The image-sharing method in ShareBindManager copies its byte-array argument into a local alias, `by`, and then passes `by` to the Sina, Renren and QQ upload calls. The alias adds nothing and makes a reader wonder whether the bytes are changed or copied before upload. They are not. Please remove this redundant indirection so each upload plainly uses the `image` argument. Sharing behaviour must stay exactly the same for all three services and for every other share type.

The method fetches the bound `Share` and, for SHARE_SINA, SHARE_RENREN and the QQ case, uploads the `image` argument. Before that it assigns `image` to a local `byte[] by`, and only `by` reaches `ShareUils.testSendImage` and the two `ShareUils.uploadFile` calls. Java copies only the reference, so `by` and `image` are the same array. Nothing in the method reassigns either one. The alias is just noise, the same kind of leftover I'm removing from the grid image loaders, where `mListener`, `mImageUrl` and `mt` only mirror parameters that are already final.

I'll drop the declaration and pass `image` straight into the three calls. The other arguments stay exactly as they are: the file-name URL, the content type, the field names "upload" and "pic", and the two boundary strings. The `params` bundle setup, the `isSinaPostOk` check, and the empty-result checks for Renren and QQ also stay unchanged. I don't need to mark `image` final, because nothing here captures it in an inner class or lambda. That differs from the loader classes, where the parameters are read inside a `Runnable` and are already declared final.

A null or empty `image` reaches the upload helpers exactly as it did before, since the alias never added a check or a copy. Types other than the three handled cases still return false, as the existing comment says. A test can stub or spy on the upload helpers and confirm that each service receives the same byte array instance as the caller passed in. It should also confirm that `isSuc` comes out the same as before for a successful response and for an empty one.